The lock-screen's wrapper around the platform lock-settings service has no test showing that long values survive a round trip. A value written through one wrapper instance, such as the password type 131072, should read back unchanged from a separate instance. A key that was never set should return the caller's default. Without this check, a regression could quietly break lock-screen state such as the stored password type.

FrameworkWrapperTest already covers other wrappers, such as the face-lock and remote-control-display paths, under Robolectric. Nothing exercises ILockSettingsWrapper, which reaches the "lock_settings" binder service. Under Robolectric no such service is registered by default. I plan to register a LockSettingsService as the ILockSettings binder through ShadowServiceManager.addBinderService, the same approach another test in this work uses for "htctelephony". That way the wrapper talks to a real implementation rather than a mock that would only echo my expectations. Whether LockSettingsService keeps its values across calls inside the test environment is something I still need to confirm as I wire it up.

The test writes "lockscreen.password_type" as 131072L with one wrapper instance and reads it back with a fresh one. This pins down that the value lives in the service, not in wrapper-local state. It also checks that an unset key, "lockscreen.unset", returns the caller's default of 7L instead of 0 or an error. A non-trivial default is the point, since a default of 0 would hide a wrapper that ignores the argument. The new test only needs the ILockSettings, LockSettingsService, ILockSettingsWrapper and ShadowServiceManager imports.